Several names in the codebase carry leftover numbered suffixes. Examples are the Callback2 interface in the contract package and the analytics2 package that holds the screen AnalyticsTracker. These names don't explain anything and make readers ask whether a "version 1" exists somewhere. Rename them to plain names across the app so the tariff list screen and every other user reads clearly and still compiles and injects as before.

TariffListFragment implements Callback2<TariffHeaderItem> so it receives header taps, and TariffsAdapter takes the same type as its info-button listener. Its screenTracker field is declared with the fully qualified co.taltevio.mojtomato.analytics2.AnalyticsTracker. That form is needed because a different AnalyticsTracker, from helper.analytics.tracker, is already imported for eventTracker. The suffixes add nothing. The interface only declares onResult(T results). So I'm renaming Callback2 to Callback in place and pointing the screen tracker at the analytics package.

The screen tracker has to stay fully qualified. If I imported it, it would clash with the event tracker's simple name, so I won't. Each reference has to move together: the adapter's field and constructor, the injector helpers for this fragment, BaseFragment, BaseActivity, the carousel screen and the application, plus ReferralPresenter. These probably come from Dagger and may just regenerate. I still need to check any Dagger module that provides the tracker, and search for anything left still naming Callback2 or analytics2. Also, analytics already holds AnalyticsEvents, so I'll check for name conflicts there. A test is mostly the build itself: the fragment compiles, screenTracker is injected, and a header tap still reaches onResult.